The pay tests reach rows on the main screen's "me" tab differently from the other job tests. They select the tab programmatically and click rows directly, instead of tapping like a user and letting the pager slide to the tab. The pay tests should open the "me" tab and its rows the same way a finger would, so that all job tests check the same real path.

Right now fromMeTab in PayTestBase selects tab 5 of activityMain_tabs through getTabAt(5).select(). It then idles the main looper, asserts that the row is shown, and calls performClick on it. MediaJobTest does much the same. SelfPromotionJobTest already has a showMeTab helper that touches the tab's view, idles for a second, and calls computeScroll on activityMain_viewPager. That last call is needed because Robolectric draws no frame, and the pager's slide moves in computeScroll. Because of that, the select-based path probably never truly lands the pager on the "me" page the way a tap does.

Rather than copying the helper a third time, I move showMeTab into JobTestBase as a protected static method. It has to use the fully qualified com.sweetringplus.android.R, since the base class is shared. Then fromMeTab calls showMeTab(main) and taps the row with touch, as MediaJobTest will too. The explicit isShown assertion goes away, so I should check whether touch itself fails on a hidden view. If it does not, the pay tests lose that check. The tests should still pin down that the started intent's component matches the expected screen.